On the login screen, tapping "find password" in password-login mode ignores the email typed into that mode's account field, so the find-password screen opens without it prefilled. Also, leaving the login screen can leave the code countdown and pending code/SMS requests running.

Right now goFindPassword always reads etEmail, the phone-mode account field. It forwards that text to FindPswActivity.start only when it is non-empty and passes StringUtils.isEmail. In password mode the user types into etEmailPsw, so that input is never looked at. I'll pick the field from pswMode: etEmailPsw when it is true, etEmail otherwise. The rest stays as it is, so phone numbers and empty input still pass an empty string. I'll update the comment to say it reads the active mode's field. A test should cover an email in each mode, plus a phone number in password mode, which should not prefill.

The activity has no onDestroy, so nothing stops codeTimer, codeRequest or smsRequest when it goes away. That probably lets callbacks run against a dead activity. I'll add onDestroy that null-checks each one and cancels it, and sets codeTimerRunning to false when the timer is cancelled. super.onDestroy comes last. I haven't yet checked what cancel does on these request objects once they have already finished, so that needs a look.